The register user use case factory in the settings package still uses the dispatcher type under the unclear name `c0`. It appears in the field, the constructor, `create` and `newInstance`. This hides what the factory actually takes. The factory should ask for a `kotlinx.coroutines.CoroutineDispatcher` wherever it names the dispatcher, in line with the other settings use case factories. Readers and injection bindings should then see the real type.

Right now `RegisterUserUseCaseFactory` imports `kotlinx.coroutines.c0`. It types its `dispatcherProvider` field, the dispatcher constructor parameter and the dispatcher `create` parameter with `javax.inject.Provider<c0>`, and its `newInstance` takes a raw `c0`. That name is unclear and says nothing about its role. The class comment already calls it a dispatcher. The sibling factories for load, sync and update settings are moving to `CoroutineDispatcher` in the same pass, so this one has to move too or the set stays inconsistent. The fix is a straight type swap: change the import to `kotlinx.coroutines.CoroutineDispatcher` and use it in all four places. The repository provider, the argument order and the body that calls `new RegisterUserUseCase(dispatcher, repository)` stay as they are.

The class still implements `f.a.c<RegisterUserUseCase>`. The billing provider is being switched to `dagger.internal.Factory`, but I am leaving that interface alone here, since the settings siblings keep it too. `RegisterUserUseCase`'s own constructor probably needs to accept `CoroutineDispatcher` as well for `newInstance` to compile, so that still needs a look. Callers of `create` and `newInstance`, such as a generated component or tests, also need checking to make sure they pass providers of the renamed type. A test should build the factory with a stub dispatcher and a repository, then confirm that `get()` or `newInstance` produces a use case wired to those exact instances.